GiveOrderPresenter and the other presenters still use unclear names: they call `disposables.b(...)` to track subscriptions and restate `implements Presenter`, which their `BasePresenter` parent probably already supplies. The presenter code should read plainly and consistently with standard RxJava, without changing how it behaves.

In GiveOrderPresenter, both `onSubscribe(Disposable disposable)` callbacks register the subscription through `disposables.b(disposable)` and then return early if `getView()` is null. The name `b` says nothing. Because `disposables` holds `Disposable` values, it is probably a `CompositeDisposable`, where the readable method for this is `add`. I'll switch both calls to `disposables.add(disposable)`, keeping the order and the null-view check exactly as they are. The class also declares `implements Presenter` on top of extending `BasePresenter<GiveOrderView, Object>`. I'll drop that clause, on the assumption that `BasePresenter` already implements `Presenter`. I still need to check that, because injection sites or casts may depend on the presenter being a `Presenter`.

This is one sweep across all the presenters. Some of them, such as ProtocolPresenter2 and MarketPresenter, also use a `b_2` type and need the import changed to `io.reactivex.disposables.Disposable`. A compile of the module should show whether anything still relies on the old names. A test should confirm that a disposable passed to `onSubscribe` ends up in `disposables` and is disposed when the presenter detaches.